The support flow has several rough edges. Picking a topic from the topic list closes the list even when a listener is attached, which is meant to close it itself once the pick is handled. Coming back to a topic dialog restarts the content fetch even if one is already running. The attached log file is empty or never finished, and the screen can crash if it is detached while the file is being written. An empty topic list crashes the app. The flow should close, fetch and attach logs reliably and cope with an empty topic list.

In the topic list dialog, `onItemClick` forwards the selection to `listener.onTopicSelected` when a listener exists, then calls `dismiss()` no matter what. That takes control away from the owning fragment, which probably wants to close the dialog itself after handling the choice. So I'll dismiss only when there is no listener, and rewrite the comment to say so. In the topic dialog, `onStart` calls `startFetch(topic)` whenever `topic` is non-null. Because `onStart` runs again every time the dialog comes back to the foreground, this starts duplicate fetches. I'll guard it so it only fetches when `fetchTask` is null or cancelled. A test should check that a second `onStart` does not start a second task while the first is still running.

`createLogcatFile` has two faults. It calls `getActivity()` without checking it, so it crashes if the fragment is detached. I'll return null in that case, and also on `IOException`. Callers then need a look to make sure they handle a null name. The command is also wrong. `Runtime.exec` with a single string does not go through a shell, so the pipe to grep is passed to logcat as plain arguments. And `logcat -f` streams forever instead of dumping what is there. I'll run `logcat -d | grep com.jalvazo.platform` through `sh -c`, redirect the output into the quoted file path, and wait for the process to finish before returning. If the wait is interrupted I'll restore the interrupt flag, and I'll always destroy the process. I'm keeping the existing `FileWriter` so the file exists even if grep matches nothing.

Where the code chooses between the list and the single-topic dialog, the `else` branch calls `topics.get(0)` even when `topics` is empty. Making that branch `else if (!topics.isEmpty())` means an empty result simply shows nothing. A test with an empty list should confirm that no dialog is shown and nothing throws.